The ask-reply list crashes when a doctor or patient reply arrives without a replyToName. The adapter calls equals on that field, so a null value throws and takes the screen down. A reply with no replyToName should be shown just like a top-level reply with an empty name, and the list should keep rendering.

In the view binding, the adapter picks a layout branch by checking role for "医生" or "患者" and then calling reply.replyToName.equals(""). The else-if branch repeats the check negated. When the server leaves replyToName null, the first call throws. The comment there even notes that "".equals(replyToName) is the null-safe form. I could flip both checks to that form. But on its own, a null would then fail the first condition and land in the second branch, which is meant for replies addressed to someone. That is wrong, because null means nobody is being replied to.

So the first condition has to accept null or empty explicitly. For the else-if, !"".equals(replyToName) is enough. It no longer throws, and null never reaches it because the first branch catches it. Other roles and non-empty names keep their current paths. A test should bind a 医生 reply and a 患者 reply with null replyToName and check there is no exception and the plain layout is used. It should also confirm that empty and non-empty names behave as before.